In FmImportKey's key import path, the public and private key byte arrays are first created at fixed sizes and then immediately replaced by the results of the RSA conversion calls. Those allocations are pointless and misleading. The code should declare each array directly from its conversion, with the same behaviour.

Right now the import routine allocates pubkey as a 516-byte array and prikey as a 1412-byte array. The next statements reassign both variables to whatever RSAConvert.convertPubkeyKeyToBytes and RSAConvert.convertPrivateKeyToBytes return. The preallocated arrays are never read, so the sizes mean nothing. A comment already admits this. A reader could still easily think the device expects buffers of exactly those lengths.

I'll initialise each variable straight from its conversion call and drop the comment, which no longer applies. I don't want to copy the converted bytes into the fixed-size buffers instead. The code never relied on those sizes, and I have no evidence the downstream call needs padded buffers. The values passed on stay the same, because the converters' output is already what gets used. No other code needs to change. A test could check that importing a key pair still hands the converter output unchanged to the following call.